In the picture picker, rebinding a recycled row fires the checkbox's change listener as though the user had tapped it. This can miscount the selection or wrongly reject a pick against the max count. Only real user taps should change selection state.

Right now `toView` calls `selectCb.setChecked(selectPic.isSelected)`, and the `OnCheckedChangeListener` set up earlier is still attached. When a recycled view holder is bound to a new item, the checked state can flip and trigger the listener. The listener then runs the selection logic: it checks `selectCnt >= maxCnt`, probably adjusts counts and undoes or reports the check. Binding should only reflect the model, so this is wrong. If the listener still points at the previous `itemValue`, it could even change the wrong item.

One fix is to detach the listener, call setChecked, then reattach it. But the listener is built once in the holder setup, so I'd rather add a `binding` flag around the setChecked call in `toView` and return early from the listener when it is set. I'm also adding an early return when `b == itemValue.isSelected`, which stops redundant callbacks, for example when the max-count rollback re-sets the checkbox. A test should scroll a list with selected items and check that `selectCnt` and the reject message don't change.